In MainActivity, the scan screen opens after the camera permission prompt for request code 0 even when the user denies the permission. The scan screen should open only when camera access is actually granted. A permission result that comes back empty should also not crash the app.

For request code 0, onRequestPermissionsResult checks only that permissions[0] equals Manifest.permission.CAMERA and then calls ESSCScanCodeActivity.toScanActivity. It never reads grantResults. A denial therefore still opens the scanner, which probably fails or shows a blank camera view. Android can also deliver empty arrays when the request is interrupted, and then indexing permissions[0] throws. I'll guard both arrays for length before reading index 0, and require grantResults[0] == PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I'll also update the comment so it says "granted". The 101 and 9 branches stay untouched.

I'm keeping the existing first-element check instead of looping over all results, because only CAMERA is requested under code 0 and the comment describes that contract. Tests should cover four cases. A granted CAMERA result launches the scan screen. A denied result does not. Empty arrays cause no exception and no launch. A different permission in first position does nothing.